Loading the game description config fails when a CSV row has only an id and a description and no level column: the loader throws instead of reading the row. Rows without a level should load fine, so two-column description files keep working.

In GameDescConfig, two parsing paths build a descInfos entry from a split record. Each sets mId from records[0] and mDesc from records[1], then always parses records[2] into mLevel. If a row has only two fields, indexing records[2] throws an ArrayIndexOutOfBoundsException, and that row never reaches mDescInfosList. Both paths have the same unguarded access, so both need fixing.

I plan to read the level only when records.length > 2 and otherwise leave mLevel with whatever default descInfos gives it, probably 0, though that still needs a look. Requiring exactly three columns would bring back the original failure. Catching the exception instead would hide real parse errors. A level cell that is present but not numeric still throws from Integer.parseInt, and I'm fine with that. A test should load a two-column row and a three-column row through each path and check that both land in mDescInfosList with the right id, description and level.